The dispatcher and its tests still depend on small helper types with unclear names. The empty-items placeholder `NoItems.INSTANCE` and the flag holder `kotlin.jvm.internal.s_2` make the code hard to read and tie it to odd wrappers. Kind 3 should produce a node entry whose items are a plain empty list, and kind 1 should take an ordinary boolean ref. The tests need to say the same.

Today `DispatchingFunction` builds kind 3's `NodeEntry` with `NoItems.INSTANCE` as its items. Kind 1 casts its second argument to `kotlin.jvm.internal.s_2`, whose meaning is unclear, and it already uses `Ref.ObjectRef` for the decoder. I'm moving that code to standard Kotlin: `emptyList<Any?>()` for the items and `Ref.BooleanRef` for the kind-1 argument. The same cleanup drops other helpers elsewhere in the dispatcher, such as `ListUtils.removeMatching`, `OptionsHelper` and the `b_2` clamps, in favour of `removeAll`, the `ActivityOptions` setter and `coerceIn`.

The test has to follow. `nodeEntryWithoutItems` compares against `emptyList<Any?>()`. Since Kotlin list equality is structural, the test checks for an empty list, not a particular instance. The GIF decode test now passes `Ref.BooleanRef()` to both runs. Anything that still passes the old type would fail the cast. I will search for other callers of kind 1 and for other uses of `NoItems`, since those probably exist beyond this class. The `collections.NoItems` import goes away. The rest of the decode test stays as it is: it still checks the drawable result, the provider context and that both sources are closed.